On the app permissions screen, choosing "Allow" for an app's calendar permission does nothing today, because the runtime permission manager has no grant or revoke path for the calendar group and only logs "Invalid permission group". Users should be able to allow and deny calendar access there, just as they already can for camera and the other groups.

Right now RuntimePermissionManager's grantRuntimePermission and revokeRuntimePermission switch over the groups. Calendar falls into the default branch and only logs an error, even though the class already reads calendar as one of its groups. Every other group goes through ISettingsCoreService, but that service has no calendar call, so I can't follow the camera or microphone pattern. The helper already holds a PackageManager, mPackageManager, which can grant and revoke runtime permissions directly, so I'll use that. Like location and storage, and unlike camera and microphone, I'll only touch READ_CALENDAR and WRITE_CALENDAR where isPermissionRequested says the app asks for them. That way an app that requests only one of the two isn't handed the other.

Revoke should mirror grant, going through the same loop with the package manager's revoke call. The class comment and the method comments need updating so they say calendar goes through the package manager and is limited to requested permissions. For the test, I'll install an app that requests only READ_CALENDAR, open ManageAppPermissionsActivity for it, and press center once to reach a screen whose first focused item is "Allow". A second press should leave checkPermission(READ_CALENDAR) reporting PERMISSION_GRANTED.